In the site-change handling of ServiceEnvironmentMonitor, the identifiers are misleading. The constants holding the ticket property names "siteId" and "realmId" are named as if they held values. The local variable named `newTicket` actually holds the current active ticket, not a new one. This makes the realm-reassignment code harder to read and review. Rename them so the names match what they hold, with no change in behavior.

When a site change crosses realms (`newRealm != originalRealm`), the code fetches the ticket through `getActiveTicket()`. It stores it in a local called `newTicket` and casts it to `MutableRepositoryItem`. It sets "siteId" to `newSiteId` and, when `newRealm` is non-null, sets "realmId" to the realm's repository id. Then it calls `envtools.changeNewActiveTicket`. The string constants are named `TICKET_SITE_ID_PROPERTY_VALUE` and `TICKET_REALM_ID_PROPERTY_VALUE`, but their own Javadoc calls them property names, and they are passed as the name argument of `setPropertyValue`. The local `newTicket` is misleading too, since it is the existing active ticket being updated in place, right before the owner change.

I'm renaming the constants to `..._PROPERTY_NAME` and the local to `activeTicket`, which matches the getter it comes from. The string values "siteId" and "realmId" stay exactly as they are, so the repository writes are unchanged. The constants are private, so nothing outside this class can refer to them, but I'll still search the class for every use. The null check on `newRealm` and the unchecked cast stay as they are; this is a naming-only change. Existing tests of realm-changing site switches should still pass and confirm that both properties are set on the active ticket. No new test is needed beyond a compile and that existing coverage.